The people-nearby list shows the right accounts, but no row says how far away the person is. The server already sends a distance with each nearby entry, and the app drops it, so every row reads the same no matter how close someone is. Each row should say how far its person is, as a rough band such as "Within 100 m", rounded up to the next hundred metres. That lets a user tell who is actually around the corner and who is across town. The behaviour needs a test so it doesn't break again quietly.

Today `ConstantUtil.handleUserProfile` turns each server profile into a `UserProfileBean` through the bean's JSON constructor, and that is all it does. A people-nearby entry carries a "distance" field in metres, but nothing reads it, so the bean's distance stays at its default. The row's distance text, `userDisTxt`, therefore has nothing real to show. I want to read the field where the JSON is parsed and set it on the bean with `setDistance(json.optLong("distance"))`. `optLong` gives 0 when the field is missing, so ordinary profile data that has no distance still parses the same way. I could instead teach the bean's constructor about "distance", but the constructor serves every profile, and the distance only matters for nearby results. Keeping it in `handleUserProfile` leaves the constructor untouched.

The row binding then has to format the value, rounding up to the next 100 m and producing "Within N m". The edge cases matter here. A distance of 0 or a tiny one should read "Within 100 m", not "Within 0 m". A value that is already a whole hundred should stay in its own band rather than move up one. I still need to look at how the adapter reads the bean's distance and whether any kilometre form exists for large values.

For the test, I move Ann and Bob so their distances from the fix are known: Ann about 60 m away, Bob about 627 m. These should read "Within 100 m" and "Within 700 m", which pins the rounding direction at two different magnitudes. Bob's value is useful because rounding to the nearest hundred would give 600, so it catches that mistake. Cat stays far away and out of the list.

The current loop stops at the first row that shows Ann and assumes she is there. That doesn't work once I also need Bob's row. I'll walk every adapter position up to `getItemCount()` and keep whichever row shows each name. Then I'll assert on each row's `userDisTxt` before the existing photo and card checks, which stay as they are.